The hand-written equals methods on our request/response BOs are cluttered with explicit (Object) casts. They appear in the canEqual call and in every field comparison, and they add nothing, since the argument already converts to Object implicitly. Static analysis flags them as redundant casts, and they make long equals bodies like the one in PebExtOrdIdxSyncRspBO harder to read. Please remove this noise from the equals implementations across the module. Equality behaviour, including symmetry through canEqual, the super.equals check and the null-safe field checks, must stay exactly as it is.

Right now PebExtOrdIdxSyncRspBO.equals first checks whether the other side accepts this one by calling other.canEqual((Object) this). It then defers to super.equals(o) for the inherited UocProBaseRspBo fields. After that it does a null-safe comparison of each of its own fields: uocEsSyncOrderListReqBO, the afs, abnormal, inspection and ship list request BOs, pebExtSyncPlanListReqBO, uocEsSyncStatisticsReqBOS, syncTransactionServiceFeeInfo and bgyEsSyncRequestListReqBo. Every one of those comparisons calls this$x.equals((Object) other$x). The locals are already declared as final Object, so that cast converts an Object to Object.

The canEqual cast is also redundant. canEqual probably takes an Object parameter, as is conventional for this pattern, and passing this widens to Object without any help. Even if the parameter were narrower, the cast would be wrong rather than merely redundant, so I should confirm the parameter type before dropping it. Equality is the same for Object.equals. None of these casts affects overload resolution, because equals and canEqual each have a single signature here. That means taking the casts out does not change which method is called or what it returns. It is purely textual cleanup.

I could reshape these methods more thoroughly. I could collapse the field checks into Objects.equals calls, or drop the hand-written equals in favour of an annotation-driven one. Both would touch behaviour-adjacent structure, would need the matching hashCode reviewed, and would turn a mechanical change into a semantic one across dozens of classes. The smallest edit that removes the warning is to drop the cast token and leave everything else intact: the ternary null handling, the order of the checks, the super.equals call and the existing comments. I'm going with that.

The same pattern recurs in many other BOs, such as UocOrdImportRspBO, InsuranceCompareBO, EsOrderRspBO, GenerateOrderPaySeqRspBO and PebExtNotiErpPlanMatchedReqBO. In several of those the only occurrence is the canEqual call, and the brace style varies between one-line returns and blocks. I'll apply the same edit everywhere and keep each file's existing formatting, so the change stays easy to review. There are probably more occurrences in files I haven't opened yet, so a project-wide search for the cast in canEqual and equals calls is still needed to catch them all.

The edge cases are the ones equals already handles, and they don't move. A null field on both sides still compares equal, and a null on one side still makes the objects unequal. A subclass that overrides canEqual still refuses equality through the other.canEqual(this) check. A difference only in base-class fields is still caught by super.equals. Because the receiver of each equals call is unchanged, I'm not introducing any new null dereference.

A test should pin the behaviour rather than the syntax. For PebExtOrdIdxSyncRspBO, it should check the following. Two instances with identical fields compare equal. A difference in any single field, including a null on one side only, makes them unequal. Instances differing only in an inherited UocProBaseRspBo field compare unequal. Equality is symmetric against an anonymous subclass whose canEqual returns false. Running the existing suite before and after should show identical results, and the compiler's redundant-cast warnings for these classes should disappear.